The comments in WhatsNewRepositoryImpl name things that don't exist. The loadWhatsNew doc says a cached Success gives "io.reactivex.Observable.v()", and the save note says the save starts "inside s". Both should name the real operators so readers can trust the documented cache-then-remote behaviour.

The KDoc on loadWhatsNew explains that the local cache is checked first and that a cached Success short-circuits the remote call. But it names the returned value as "io.reactivex.Observable.v()", which is not an operator anyone would recognise. The note inside the remote branch also says the save is started "inside s". That is actually the doOnNext block where localDataSource.saveWhatsNew is called on a Result.Success. The behaviour is described correctly; only the names are unclear. So I'm fixing the text to say Observable.empty() and doOnNext, and not touching any code.

I'll check the empty() wording against what the cached-Success branch really returns before settling on it. The remaining sentences still hold and stay as they are: other values fall through to remote, and the remote Result is passed on whatever the save does. This matches the naming cleanup going on elsewhere, such as the subject and method renames in other classes. Since nothing executable changes, no new test is needed. Existing repository tests should keep passing unchanged.